The client dashboard is missing two things that its config asks for. For a guest on a broker's public home, the sign-in section from the config is drawn as an ordinary titled card list, so the guest has no working way to sign in from the home screen. On the logged-in dashboard, the chart card's show/hide switch works, but the card's tabbed area is empty because the portfolio's pages are never filled in. Wanted: the sign-in section shows as a real sign-in card whose button leads to the login. The chart card shows the portfolio's four titled pages, and they keep working when the home screen is rebuilt.

Today `SectionAdapter.getItemViewType` checks each section's child code. "DashboardMaincard" is the gain card, "ChartBox" is the chart card, and everything else falls to `TYPE_SECTION` and a `FeatureSectionHolder`. A "LoginBox1" section, which is what the guest home's config lists first, therefore becomes a titled list of tiles and not a sign-in card. For the chart, `onBindViewHolder` only wires `toggleButton` to show or hide `cardContainer`. Nothing ever gives `chart.viewPager` an adapter, so the tabs and pages stay blank.

For the sign-in card I will add a fourth view type for "LoginBox1" and build a `LoginRedirectHolder`. That holder already exists for this card, so I reuse it instead of stretching `FeatureSectionHolder` to fit a button. It expects a `CardsBaseBinding` inflated from `content_login_type_item`, plus a `BaseFragment`. The comment on the holder says the binding's card is the row. A RecyclerView row must not already have a parent, so I detach `card.rootLayout` from the inflated root before handing the binding over. Casting `fragment` to `lorvabex.utils.BaseFragment` is probably fine, because the dashboard's host fragment should be one, but that cast needs a check. In bind I set `button1` to call `LoginRedirectHolder.startLoginOrDomain(context, session)`. That way the guest reaches the login when the broker is known, or the domain step when it is not. I also extend the class comment to name the new section kind.

For the chart I fill the pager the way `HomeFragment.setupTabs` does. I make four `PortfolioTabFragment` pages with a "type" argument of tab1 through tab4, put them in an `app.clientlist.ReportPagerAdapter`, call `setupWithViewPager` on `tabLayout`, and set the four titles from the `p9_tab_*` strings. Because the pages are fragments, they belong in the host's `getChildFragmentManager()` and not the activity's, so they live and die with the dashboard. Bind runs again whenever the row is rebound, so I only build this when `viewPager.getAdapter()` is null. Otherwise every scroll back to the card would create new page fragments.

The tricky case is the home fragment's view being destroyed and recreated, for example on going back to it. The child fragment manager outlives the view. The old page fragments would stay registered under their pager-based tags. The new pager in the new list would then probably be handed those stale fragments, whose container no longer exists. So I watch the fragment's view lifecycle and, on its destroy, remove the four pages in one transaction. I commit with `commitNowAllowingStateLoss`, because the view can be torn down after state has been saved. Committing right away means the pages are gone before the next view's pager asks for them.

I keep the four page types and the titles fixed in line with the existing home tabs rather than reading them from the section config. The config only says "ChartBox" and gives no page list. `getTabAt(i)` cannot be null here, because exactly four pages go to the pager before the titles are set.

Tests should pin down the whole path. The guest home shows the sections the broker config lists after the sign-in card, such as "Plan your investments" and "Lumpsum Calculator". Tapping the card's `p2_login` button opens `LoginActivity`, and signing in there continues to the app-lock choice and the broker screen. On the client dashboard, a test should open a chart page by its tab title and read a value row. It should also check that the pages still show after the home's view is rebuilt.